The game click listeners post their events through `c_2.b().i(...)`, an accessor whose names say nothing about what it does. A reader cannot tell that a tap publishes an event. The posting should read as ordinary event-bus code, with tap behaviour unchanged.

`GameDeviceToggleListener.onClick` checks `game.getGame_device() == 2`. For that exact value it sends a `GameAppIdEvent` with the game's app id. Every other value sends `GameEvent(2, app id)`. Both paths go through `c_2.b().i(...)`. From how it is used, `b()` is probably the default bus instance and `i` is probably a post call. Calling `EventBus.getDefault().post(...)` directly states that intent plainly. I could keep a thin local wrapper around the old accessor, but that would only move the unclear name elsewhere. Using the library API means the import and the two calls are the only things that change here. The branching, the `== 2` condition and the event payloads stay exactly as they are.

Many sibling listeners use the same pattern and need the same conversion. They include `GameDeviceSwitchListener`, `GameDetailsClickListener`, `GiftDetailClickListener` and the type-1 launch listeners. In multi-line calls, each branch's method name needs checking so that none is left half-converted. A test should pin three things: device type 2 posts a `GameAppIdEvent` carrying the app id, any other type posts `GameEvent` type 2 with the app id, and both events reach subscribers on the default bus.